The journal study screen's content setup no longer fits the rest of the study module. StudyActivity now exposes its state (reading item, journal group, page items, behavior subject) as module-visible Kotlin properties instead of getter and setter methods. The journal page URLs are now provided by the app-level service URL config, not the old share-URL helpers. The content subscriber still uses the old accessors and helpers, so the module does not build. It should build again and keep its behaviour: the original and explanation tabs, their order, and the pager's touch subject all stay as they are.

JournalContentSubscriber.setupContent currently stores the journal group on the activity through setJournalGroupModel and reads the reading item through getReadingItemModel. It stores the page list through setPageAdapterItems and gives the pager the activity's subject through getBehaviorSubject. In StudyActivity these fields are now internal properties: readingItemModel, journalGroupModel, adapterItems and behaviorSubject. Sibling classes such as InitViewCallback, ReadingItemModelProperty and PageChangeListener already use plain property access, so this subscriber is probably one of the last callers still on the old method style.

The page list needs care. The setter used here was called setPageAdapterItems, but the property is adapterItems, and PageChangeListener now reads adapterItems. So I assign to adapterItems. That way the listener sees the same list and maps position 0 to the original page and 1 to the explanation, as the comment requires. The behaviorSubject property is nullable, so I should check that mOnInterceptTouchSubject accepts a nullable value. It probably does, since the old getter returned the same field.

For the URLs, LMConfig.WebPage.ShareUrls.buildShareUrl and buildShareUrlWithArgs give way to LMAppConfig.ServiceUrls.getJournalAudioUrl and getJournalExplanationUrl. The arguments stay the same: reading item id and goodsUid, plus cardId for the explanation page. I am not building the URLs inline or keeping a local wrapper, because the config object is meant to own these addresses. cardId can still be null when the "card_id" extra is absent, and it must pass through unchanged. I still need to confirm that getJournalExplanationUrl takes a nullable parameter, and that the new functions return the same addresses the old helpers did. I also replace the import of LMConfig with LMAppConfig.

readingItemModel is lateinit. This is fine because setupContent runs after InitViewCallback has assigned it, but that ordering should stay. A test should check three things. First, after setupContent, activity.journalGroupModel and activity.adapterItems are set, and adapterItems has exactly two entries: STUDY_ORIGIN_PAGE first and STUDY_EXPLANATION_PAGE second. Second, their URLs match what the ServiceUrls functions return, with and without a card_id extra. Third, the view pager's mOnInterceptTouchSubject is the activity's behaviorSubject.